In the user search list, a load-more response that arrives after a pull-to-refresh gets appended to the freshly refreshed results. The list then shows stale or duplicated users. Once a refresh overtakes an older next-page request, that late page should be ignored. The same fix is wanted across the other paged list screens.

Right now SearchUserCallBack only reads the shared mPage when its response comes back, so it cannot tell which page it was asked for. If a load-more bumps mPage and a pull-to-refresh then probably resets it to 1 before the older reply arrives, onResponse parses that reply and merges it as if it belonged to the current list. I'll give the callback a final requestPage copied from mPage when it is constructed. That only works if a new callback is built for each request, which I still need to confirm. Inside the try, onResponse returns early when requestPage > mPage, before any parsing.

Comparing page numbers is simpler than cancelling in-flight requests, and it leaves onCodeError untouched, so load-more state still resets on errors. A repeated refresh has equal page numbers and still goes through. The same guard goes into the sibling fragments' callbacks. A test should start a page-2 load, refresh, deliver page 2 late, and check the list holds only page-1 users.